Many game tests repeat the same waits inline: the Back command followed by a wait for the main menu, the poll for the top-scores screen, and the wait for a particular menu id. Each test carries its own copy. These should be shared steps in the common test harness, so the tests read the same way and stay consistent.

SoundTest returns to the main menu twice by issuing midlet.backCommand and then calling waitForMainMenu. ExitTest, TextScreensTest, TopScoresTest and SettingsTest do the same. MainMenuTest already has a backToTheMainMenu helper for exactly this, but it is a static method declared in that class, so the other tests do not reuse it. The wait on the top-scores screen (polling "highScoreScreen") and the wait on a settled menu of a given id are also spelled out again and again, including inside GameHarness itself. I'll move backToTheMainMenu into GameHarness and drop the copy in MainMenuTest. I'll also add a top-scores wait and a menu-id wait there, and point the existing harness code at them.

In SoundTest both call sites become a single backToTheMainMenu call, and the behaviour stays the same. Callers that press Back and then expect SETTINGS rather than the main menu keep the explicit command and wait on menu 2. Nothing new needs a test: the existing suites should pass unchanged, since only where the helpers live moves.